In the encounter hall, the card deck can go empty and stay empty. If the user swipes away the last card before the next page has finished loading, that page never appears once it arrives. The same page can also be added to the deck more than once. After the list wraps back to page 1, a page 1 that comes back empty can loop instead of stopping. The deck should keep showing each fetched page exactly once.

Right now onAllSwiped appends prefetchList to encounterList and calls setNewData, but it never clears prefetchList. A later swipe-out can therefore re-add the same cards. When the prefetch request is still in flight at the moment the last card goes, prefetchList is empty. Nothing is added then. When the response finally lands, the prefetch callback only fills prefetchList, so the deck stays blank until another swipe, which can't happen because no cards are left. The fix is to clear prefetchList whenever it is consumed. The prefetch success path should also check whether the activity's encounterList is empty. If it is, the page goes straight into the adapter and prefetchList is cleared. I could try to block the swipe until the prefetch returns, but that changes the UX. Having whichever side arrives second do the hand-off is simpler.

The wrap-around logic also needs fixing. Both loadEncounters and prefetchEncounters reset pageId to 1 on an empty result only when isFirstPage is false. Nothing sets isFirstPage back to true when they do that. If page 1 then returns empty too, it wraps again. So I set isFirstPage = true at each wrap and update the field's comment to match.

Tests should pin down three things. First, swiping out before the prefetch returns shows the page once it arrives. Second, a second onAllSwiped doesn't duplicate cards. Third, an empty page 1 after a wrap stops the loading.